The date and time picker fragments read the host DateTimePickerActivity's minimum date, maximum date and working calendar through Java-style getter calls. The activity is moving to Kotlin-style property access, so these callers need to read the same values the idiomatic way. The fragments must keep behaving exactly as today: the same bounds applied, the same fallback on error, and the same date and time written into the shared calendar.

NewDatePickerFragment pulls an optional min time from parentActivity, builds a Calendar for minDate when it is non-null, does the same for maxDate through a let block, and in the catch path sets minDate 10,000 ms earlier. onDateSelected writes year, month and day into the activity's calendar and then calls moveToView(1). All of this goes through getMinDate(), getMaxDate() and getCalendar(). I only want to switch each of these to property access (minDate, maxDate, calendar) and change nothing else, so nullability, the !! in the catch and the 10000 offset all stay as they are. The fragment has its own minDate and maxDate fields. Because every activity read stays qualified with parentActivity?., the new property names do not clash with those fields, but I should still check each one as I edit it.

The same switch is needed in DatePickerFragment and TimePickerFragment, and probably in other callers as well. A full build will flag any I miss. Tests should check that the min and max bounds still reach the calendar views, and that picking a date or time still updates the activity's calendar in the same way.